When the reminder service cannot reach its backend, the connector created for that attempt stays open and leaks resources. Separately, updating an existing reminder is reported as a failure even when the update goes through. Both should behave correctly.

The session method builds a connector and calls connect, then awaitUninterruptibly and getSession in one chain. If the host or port is unreachable, getSession probably throws a RuntimeException. That exception escapes while the connector is still alive, so each failed attempt leaves a connector and its threads behind. I will wrap only the connect chain in a try, call connector.dispose() in the catch, and rethrow the same exception so callers see no change. I am not using finally, because on success the session still needs the connector. A test should force a connect failure and check that the exception is still thrown and the connector is disposed.

In the save logic, the branch that calls dao.updateReminder does not return. It probably falls through to a false return after the try block. Returning true right after the update fixes that. If the DAO throws, the existing catch still runs as it does now. A test should check that updating an existing reminder returns true.